The call item presenter still calls old widget methods, setGraphic on the status view and setHidden on the panels. The rest of the call UI now uses the surface and visibility API. Bring this presenter in line so the code builds against the current widget API and stays consistent.

In CallItemPresenter, the draw path sets statusView's graphic. It uses the third element of the shared WidgetGroup in one branch, which assumes sharedView is already loaded, and SkinResources.screenBuffer in the other. The teardown path hides pagePanel and statusView through setHidden(true) before disposing them. The draw path in the same class already uses setVisible(false), so setHidden(true) probably means the same thing. Other call views such as SimpleCallItem and CallEditDisplay are moving to setVisible(false) and setSurface, so this class probably needs the same renaming to stay consistent and compile.

I am treating this as a rename with no change in behaviour. setGraphic becomes setSurface with the same argument, and setHidden(true) becomes setVisible(false). The null check on pagePanel and its assumption that the other panels exist stay as they are. Other callers of the old names in files I am not editing still need a look. A test should check that after teardown both panels report not visible and are disposed, and that the status view's surface matches whichever buffer was drawn.